The month-of-reference rule validator (RegraMesRefer) hides persistence failures. If the query or iteration over registros fails with ExcecaoAcessoPersistencia, it prints the stack trace and returns whatever inconsistencies it has gathered so far. The caller then sees a partial or empty result that looks like a successful validation. If iteration fails partway through, the result iterator is also never closed. Failures should reach the caller as a validation error, and the iterator should always be released.

Today validarRegistro runs the REGRA_MES_REFER query through registroDAO.executarPesquisa and loops over the returned IIteradorRegistro, adding one inconsistency per record. It calls registros.fechar() only after the loop finishes normally. Any ExcecaoAcessoPersistencia is caught and printed with printStackTrace. The method then carries on and returns the list, so a database failure produces a result that looks like a clean or incomplete validation. Nothing tells the caller that the check never really ran. If the exception is thrown from the iterator during the loop, or from getInconsistencia, fechar() is skipped and the iterator is left open.

I want to wrap the persistence exception in ExcecaoValidacao and declare it on validarRegistro. That way the failure travels through the validation layer's own exception type instead of leaking the persistence type. Logging and going on would keep the misleading result. Returning an inconsistency that describes the failure would mix infrastructure errors with data errors. I also put the loop in an inner try/finally around fechar(). A plain try-with-resources probably does not fit, because IIteradorRegistro uses its own fechar() method and it is unclear whether it is AutoCloseable. If fechar() itself throws ExcecaoAcessoPersistencia, the outer catch picks that up too.

Declaring the new checked exception means the interface or the abstract method this overrides must allow ExcecaoValidacao. Every caller of validarRegistro also has to handle it, and I still need to check those. A test should make the DAO throw on executarPesquisa and during iteration. It should assert that ExcecaoValidacao is thrown with the original cause, and that fechar() runs in the iteration case.